The anonymous listeners in SpeechSynthesizerUtils forward callbacks with parameters named i, i1, i2, s and bundle. These names say nothing about what each value is. Give them names that match their meaning, like the recognizer wrapper, so readers and debuggers can follow them. Behaviour stays the same.

SpeechSynthesizerUtils wraps the synthesizer in an anonymous listener whose overrides pass every argument straight to the caller's synthesizerListener. In onBufferProgress, onSpeakProgress and onEvent the parameters are called i, i1, i2, s and bundle. So anyone reading the wrapper or stepping through it in a debugger has to look up the interface to learn which int is the percentage and which are positions. The recognizer wrapper has the same problem, and I am tidying both together so the two files read alike.

I rename the parameters to percent, beginPos, endPos and info for buffer progress, and the same set without info for speak progress. For onEvent I use eventType, arg1, arg2 and obj, the same as the recognizer's onEvent. Java matches overrides by type and position, not by name, so signatures, argument order and forwarding stay the same. Nothing else needs to change. No new test is useful; the existing build and any tests that forward callbacks should pass unchanged.